Videos saved to the gallery get the wrong date. Their media store date is built from calendar fields pasted together, with no padding or separators and a zero-based month, so the gallery sorts and shows them wrongly. Each new video should be dated at the moment it is saved.

In insertVideoToMediaStore I build a timestamp string by concatenating intToString of the month, day of month, year, hour, minute and second from a Calendar. Calendar.MONTH is zero-based, and nothing is padded or separated, so the result is an odd, ambiguous string. The date columns I fill expect seconds since the epoch, so this value is meaningless there. Reformatting with padding and a one-based month would only give a tidier string of the wrong kind. The fix is to take getTimeInMillis() from the same Calendar and divide by 1000, giving a long in seconds.

Switching from a String to a long changes which ContentValues.put overload runs wherever the timestamp is used, so I need to check each use. If any column expects milliseconds rather than seconds, it would need the undivided value. In the test, I keep the FakeMediaStore returned by setupContentProvider. After the export, I read DATE_ADDED from the stored row and assert it is within a loose tolerance of the current time in seconds.